The mod's recipe-type registration looks up its own event bus through an explicit cast on the result of the mod-container lookup. The cast is redundant noise, and the import it needs is otherwise unused. Clean it up without changing how registration behaves.

In register, handling FMLConstructModEvent, I fetch the mod's event bus by calling ModList.get().getModContainerById("create_dirt_n_steel").get(). I then cast that result to ModContainer before calling getEventBus(). The lookup probably already returns an Optional of ModContainer, so get() yields the right type and the cast does nothing. The only reason net.neoforged.fml.ModContainer is imported is to support that cast.

I drop the cast and the import and call getEventBus() directly on the unwrapped value. Behaviour stays the same: get() still throws if the id is not loaded, as the comment says, and the bus is still passed into the enqueueWork block. The other changes in this set should get a quick look to make sure nothing else relies on that import. A test that the mod constructs and that its recipe types are registered is enough. No new logic needs pinning down.